When the attestation step throws an exception, that exception currently escapes the attestation service's background job instead of being reported as a normal failed attestation. Callers need a clean failure result carrying the error message, while cancellation should still propagate as usual.

Right now, when no attestation job is running or the previous one is no longer active, AttestationService launches runningAttest with async, and that body calls doAttest() directly. If doAttest throws something like an I/O error, a crypto exception or a timeout, the exception ends up in the Deferred. Anyone awaiting it gets the exception rethrown, and depending on the scope it may also cancel siblings. Callers probably expect a ServiceResult, so this path can break them. I want every ordinary exception turned into ServiceResult.FAILURE, with a message that includes e.message.

I catch Exception only inside the async block, so the guarding stays with the job itself and every awaiter sees the same result. CancellationException is a subclass of Exception. That means I have to rethrow it explicitly before the general catch, or else cancelling the scope would quietly produce a FAILURE, which breaks structured concurrency. Errors that are not Exceptions still propagate as before. A test should check two things. First, a throwing doAttest should produce FAILURE containing the message. Second, cancelling the job should still end with it cancelled and not completed with FAILURE.